Sorting folder paths by name is unreliable. Any path with no '/' after its first character, such as "/Camera" or a bare name, sorts first or out of order. It can even disagree with itself, so lists come out inconsistent. Folder names should sort case-insensitively by their last segment, whatever the path's depth.

Right now `compare` only looks at names when both strings have a '/' at an index above 0. Otherwise it returns -1. So a top-level path like "/Camera", where lastIndexOf gives 0, or a bare "Camera", where it gives -1, is treated as "less" whenever it is the first argument. The result breaks the comparator contract: `compare(x, x)` gives -1 for such a string, and swapping the arguments gives -1 both ways. A sort then produces arbitrary order and may throw on the contract violation.

The guard is unnecessary. Taking `substring(lastIndexOf('/') + 1)` already handles every case: -1 yields the whole string and 0 yields everything after the leading slash. So I drop the branch and always compare the last segment with `compareToIgnoreCase`. A trailing slash yields an empty key, which simply sorts first.

The constructor's parameter type also has to follow the callbacks type to where it now lives, `lllfffggg_FolderListingActivity.VideoLoaderCallbacks`. Callers probably need a look to confirm they pass that type.

Tests should pin down three things. First, symmetry and zero for equal names. Second, that root-level and slash-free paths sort among the others by name. Third, that ordering is case-insensitive, so "camera" and "Movies" sort alphabetically.